Tokens issued by the JWT access token processor don't carry the user's permissions. Calling getUserPermissions on a token we generated ourselves therefore always gives null. Issued tokens should include the user's permissions so they can be read back later as a comma-separated string.

Right now createTokenString builds the JWT with the subject, the issued-at time, the expiration (now plus expireSeconds) and the signature. It never writes a "perm" claim. getUserPermissions reads claims.get("perm") and casts it to String, so every token we mint comes back with null permissions. The comment even says so. The read side already expects a "perm" claim holding a String. The cleanest fix is to write that claim during token creation in the same format, not to change the reader or store the permissions some other way.

I'll join userPermissions with "," using commons-lang3 StringUtils.join, which means adding that import. That keeps the claim a plain String, so the existing cast still works. StringUtils.join returns null for a null input, which leaves the claim effectively absent and matches today's behaviour. An empty collection probably produces an empty string. I also need to update the comment in getUserPermissions. A test should create a token with a few permissions and check that getUserPermissions returns them joined with commas.